The trace weight updater can't serve as the tool that the export menu entry is meant to open. It is still written against an older contract: the old settings interface, old hook method names, an old flags holder, an old way of preparing the output column, and an old change-reporting call. That contract no longer matches the statics framework it has to plug into. The updater should compile against and run under the current framework, with the same results as today. Each shot and receiver row should get its weighted hit count. Every written value should still be reported as a cell change.

Today TraceWeightUpdater extends DebugFlags2 and implements Configurable. It answers getTitle, getDescription and getUnit with names[7], names[6] and names[5], and isEnabled with true. Its setup block calls prepareColumn and then resetColumn on names[1], with default 0.0. updateTraceCounts returns early if the ensemble has no traces. Otherwise it looks up the magnetic-field and hit-count dictionary indices and walks the shot index map. For each hit it adds magField*param to the stored hit count, writes the sum into the table, and reports it through modifications().update under names[4] and names[1]. updateReceiverCounts does the same against the receiver index map, with names[0] as the group key.

The problem is that every one of these touch points is a name the framework no longer expects from this class. The descriptive interface the component host expects asks for a label, value text, units and a visibility flag. The overridable hooks on the base class are probably the shot- and receiver-statics hooks. Because both methods carry @Override, the old names will not compile once the base changes. Change reporting goes through cellListener().cellChanged, and the build-time flag lives in BuildFlags.flag. The sibling TraceTimeUpdater is being moved onto its framework in the same style. The menus are switching to open these two updaters directly by class name, so the updater has to satisfy the host, not just compile.

For column setup, the old pair of calls touched one column name with a generic API. The shot pass writes into the shot table and the receiver pass into the receiver table, so what I actually need is for names[1] to exist in both. I'll ensure the shot column and the receiver column in the setup block and at the top of both apply methods, keeping the 0.0 default. I could ensure only the relevant table in each method. But keeping the same symmetric call everywhere matches the existing structure, and costs nothing if the ensure calls are idempotent. That still needs a look in AppContext.

I'm not adding an adapter that keeps the old method names and forwards to new ones. That would leave two contracts alive, and the sibling class is being converted in place. The descriptive getters keep their index mapping: label is names[7], value text is names[6], units is names[5], and visible is true. The arithmetic, the dictionary lookups, and the choice of names[4] versus names[0] as group key all stay as they are.

Some behaviour I keep deliberately untouched. The early return on an empty ensemble stays. Exceptions still go to ExceptionMonitor. The local b still reads the flag, though it is unused. The hit count is still accumulated onto whatever value the row already holds, so applying twice adds twice; I'm not changing that here. If getEntryIndex cannot find a column, behaviour is whatever it was before.

Beyond this class, I need to check that nothing else still calls updateTraceCounts or updateReceiverCounts. I also need to confirm the component manager can instantiate TraceWeightUpdater from the export menu item. A test should build a small ensemble with known magField and param values. After the shot apply, the names[1] shot-table cell should equal the prior value plus magField*param. cellChanged should fire with names[4], names[1], the trace's StackTraceID and that value. The receiver apply should do the same with names[0]. An empty ensemble should write nothing, and the four descriptive getters should return the expected entries.